Two tests in the backup/restore test class each repeat the same navigation steps: sign in to OneDrive, open Menu > Settings > Backup, switch the cloud from Google Drive to OneDrive, and proceed to the backup settings. The duplication makes the tests longer to read. It also means any change to that flow, such as a renamed row or an extra screen, has to be made in two places and could drift out of sync. Both tests should reach the OneDrive backup screen through one shared path and keep exactly the same behaviour and assertions.

Right now the first test, notebooksBackedUpToOneDriveRestoreIntoAnEmptyDatabase, calls AppStart.signInOneDrive(main) after capturing the written rows. It then opens the settings menu, taps menuSettingsBackup, and follows to a BackupActivity. There it taps the "Google Drive" row and then the "OneDrive" row, and taps export_proceed. The later test, which trashes a notebook and then backs up with the trash switch, runs exactly the same seven steps after AppStart.back(pages, main). Both then use the resulting activity as `backup` for their own assertions and taps.

I'll pull that sequence into a private helper in the test class. It takes the main Activity and returns the BackupActivity it ended on, typed as android.app.Activity, because callers only need findViewById, getString and the AppStart helpers. A private member function fits better than adding another method to AppStart. Only this class uses the sequence, and the steps are specific to the backup screen's cloud picker. Keeping it local avoids widening the shared utility. A short doc comment will state the precondition and where it lands: signed in to OneDrive, with the backup settings showing.

Order matters. In the first test the sign-in used to sit after `before` was captured. The helper call stays in that same spot, so the snapshot of written rows is taken before any backup UI runs. In the second test the call replaces the block right after returning to main, so the notebook-trash setup still comes first. The step order inside the helper is unchanged, including tapping Google Drive before OneDrive. That tap order probably matters for how the row selection toggles, so I won't "simplify" it away. The first test's check that backup_progress_panel is not shown still runs right after the helper returns, just as it did after export_proceed.

No production code changes, and no other files need to change. The existing tests should pass without modification, since the helper is a pure extraction. There is no new behaviour to pin down. What matters is that both tests still reach the backup screen and that their later assertions, such as the drive-success toast, still hold.